The conference detail presenter's member injector is out of step with the renamed base presenter and repository fields. It still calls the old setup injection step and assigns the old repository field name. Bring it in line so the project compiles and the presenter is wired as before.

Right now ConferenceDetailPresenter_MembersInjector assigns the application first. It then calls BasePresenter_MembersInjector.injectSetup and the dynamic repository injector, and finally writes conferenceRepository straight onto the instance. The base presenter's setup step is now reached through injectMethods, which the ConferenceApplyPresenter injector already calls. The presenter itself uses mConferenceRepository for its favorite and lookup calls, so the old names here no longer line up. I'll switch the call to injectMethods and the assignment to mConferenceRepository, and update the doc comment so it names injectMethods.

The call order stays as it is. The application has to be set before injectMethods runs, because that setup step expects it in place. The direct field assignment only compiles while mConferenceRepository is non-private on the presenter, so I should check its declaration. CreateConferencePresenter's injector needs the same rename, including mUpLoadRepository. A test should inject into a ConferenceDetailPresenter and check that mConferenceRepository is populated and that setup ran with the application already set.